The share-security callback reads badly because some names on the share manager do not say what they hold. The accessor used to spot this phone's own messages is named after a raw id. The field cleared on a retry reset has a vague "negotiation" name, though it probably holds the entered PIN. Names should say what they mean, with no change in behavior.

In ShareResultCallback, an incoming message whose "puuid" equals SecurityShareManager.getPuuid() is treated as coming from this phone, and processing stops with "same user return". Later, the same accessor decides whether instance.requestPhoneId names this phone, which feeds the isRequestPhone log and the sequence branching. On processRetryRequest the callback dismisses SecurityVerifyDialog, sets instance.negotiationData to null and clears pendingRequestIds. Both names hide intent. What matters at the call sites is "the local phone's id", so I'm renaming the accessor to getLocalPhoneId. The field is probably the PIN the user typed, so inputPin says more than negotiationData does. I'm keeping the JSON key "puuid" unchanged, because it is the wire format and not an internal name.

This is a pure rename. Every comparison, early return and reset stays exactly as it is. The declarations in SecurityShareManager must be renamed too, and any other callers of getPuuid or negotiationData still need a look so that nothing is left pointing at the old names. Most of the related files are getting the same kind of renaming, though DeviceSettingActivity swaps its builder setter calls for direct field assignments. A test should pin down the existing behavior: a message carrying the local id is ignored, and a retry reset clears the PIN field and pendingRequestIds.